Every screen test that talks to a fake backend repeats the same plumbing. Each one creates a local HTTP server, writes the response bytes by hand, points the app's "host" preference at the server's port, and polls the main looper in its own loop with its own timeout. The address index test is one example. The copies differ slightly and are easy to get wrong. The fake backend should shrink to just the canned answers each test cares about, and waiting for async results should read as a single condition. That makes the tests shorter, consistent and easier to maintain.

Today the address index test builds its own `HttpServer` on 127.0.0.1 with port 0. It registers an anonymous `HttpHandler` on "/" that assembles a JSON list of six names, encodes it as UTF-8, sends a 200 with the byte length, and closes the stream. It then starts the server and writes "http://127.0.0.1:<port>" into the "test_sp" shared preferences under "host" through `MySiluApp.getContext()`. The test method then spins: it idles the main looper and sleeps 10 ms until the list adapter holds at least 7 rows, or 20 seconds pass. The sale countdown and cash withdrawal tests carry near-identical copies. One has its own `readAll` helper, and the other borrows one from another test class.

The cause is plain duplication, not a bug in this test. Each copy re-implements server startup, host wiring and the poll loop, and the countdown and cash copies also re-implement body reading. So I want one shared helper in the test root package, `BackendTestSupport`. Its `startLocalServer` takes a lambda of (path, body) returning the response string and hands back the started `HttpServer`. That lets `@After` still call `server.stop(0)` unchanged. Its `waitUntil` takes a boolean supplier and does the looper-idle, sleep-and-deadline loop. The cash test also wants the request body parsed as a form, so a `form(body)` helper returning a map fits there. That is cleaner than URL-decoding the whole body and searching a string.

I considered a JUnit rule, but the tests already own a `server` field and an `@After` that stops it. A static factory keeps that shape and needs the least churn. Passing path and body to the lambda covers every current handler. This test ignores both, the countdown test branches on the body containing "pkid=s1", and the cash test branches on the path prefix.

Edge cases matter in the helper. It must read the whole request body before answering, because handlers inspect it. It must write the answer as UTF-8 with the exact byte length, since the names here are Chinese and content length must count bytes, not chars. `waitUntil` should keep idling the main looper between checks so posted callbacks run. It should give up after a deadline rather than hang, matching the old 20-second bound. On timeout it should return rather than throw, so the existing assertions report the real mismatch. In this file the `Context`, `MySiluApp`, `HttpExchange`, `HttpHandler`, `OutputStream` and `InetSocketAddress` imports become unused. `shadowOf` and `Looper` probably stay for the side-bar touch part of the test. The other test files need the same conversion, and a few also drop their EventBus-unregister cleanup, which likely moves into shared support too.

The test's behaviour must not change. The list should still fill to at least 7 adapter rows, six names plus the single entry at position 0 that the ordering loop skips, in letter order. The side-bar jump assertions should still pass. If the helper mis-encodes UTF-8, this test is the one that shows it.